When a user shares a company page to VK, Facebook, Odnoklassniki or Mail.ru, the page's link is glued onto the share page's query as it is. Any "?", "&", "#" or similar character in the link gets read as part of the share page's own query, so the wrong link, or a truncated one, ends up on the share page. Each network should receive the full link intact as the value of its URL parameter.

Right now each handler, onShareVkPress, onShareFbPress, onShareOdPress and onShareMlPress, builds its intent by concatenating this.url straight after the parameter name and passing the string to Uri.parse. The comment even says the link is appended exactly as passed in. That is the cause. If the content link has its own query, its "&" starts a new parameter on the share page and its "#" starts a fragment. For Odnoklassniki the link is the last of several parameters, so its extra parameters land after st.cmd and st.s. The fix is to percent-encode the link as a single query value in all four handlers. I use Uri.encode, which also encodes ":" and "/", so the receiving page sees the link only as a value. I considered building the URI with Uri.Builder and appendQueryParameter. But every handler is already a fixed prefix plus one value, and wrapping this.url keeps all four the same shape. The comment above the handlers needs rewording to match.

What to test: the existing share test in CompanyTest expects the raw link after "url=". It now has to expect the encoded form, https%3A%2F%2Fwww.discount-cards.example%2Fcompany%2F101. That pins down that both the colon and the slashes are encoded, not just query characters. A link that contains "&" would be a good extra case, as would one of the other three networks.